The abstract base class behind every selectable dialog page is called ActionBase2. The name says nothing about what the class is. Every page that lists option buttons and may end with a closing button derives from it: the inventory, skill, question, confirm and action lists, the OK page and the tracked page. The dialog controller also uses it as the type of its current page. Readers have to open the class to learn its role. I want it renamed, everywhere it appears, to something that says it is a page of dialog options. Behaviour must not change.

Today ControllerSupplier builds the dialog pages in its switch. Case 2 builds a ViewController, case 3 an EffectWrapper, case 4 a DelayedTrigger, case 5 a DataRequest and case 6 a SkillRequirement. Each one goes into a local typed as ActionBase2. The code fills `entries` with Button3 instances and attaches ActionRunnable5 listeners. For the list-style pages it puts an end button in the last slot through `createEndButton`. That button sits at index n with id n + 1, or at index 5 with id 6 for the question page. The case 6 comment says that list has no end button. The pages all extend ActionBase2, as do TrackedController and OkButtonWidget. The dialog controller stores `currentPage` as that type, and so do `setPage`, `getOrCreatePage` and `selectEntry`. SwitchStateTask and ActionRunnable5 case 8 refer to it too.

The problem is only the name. ActionBase2 reads like a numbered leftover and hides the class's real job: it holds a view, a lookup table `source`, an `entries` button array and `defaultButtons`, and it can make an end button. DialogOptionPage describes that. Several subclass javadocs already explain themselves relative to the base ("passes the handler and table straight to ActionBase2"), and those comments get clearer once the base name means something.

I'll do a straight rename of the class and of every reference, not add a new type. Java has no type alias. A thin subclass or a new interface on top of ActionBase2 would leave two names for one idea. It would also mean either changing every `extends` anyway or living with both names for good. A rename keeps one concept under one name and adds no behaviour.

In ControllerSupplier I'll change the local declarations and the casts in the `createEndButton` calls to the new name. Those casts are redundant, since each local already has the base type. I'll keep them as they are so the change stays a pure rename and the diff stays easy to review. The button-building loops, the ids, the listener codes (9, 10, 12 and so on) and the case 6 no-end-button path stay as they are. The other places to update are the `extends` clauses of the seven subclasses, the javadoc mentions, the cast in ActionRunnable5 case 8, the local in SwitchStateTask's `run`, and the controller's field, locals, method signatures and casts around `pageCache`. The `pageCache` keys are Class objects such as TrackedSpriteGroup.class, not the base class, so lookups shouldn't change. I still need to check for reflection, string-based class names or serialized data that might mention the old name, and to find remaining mentions in further files.

The build is the first check: any missed reference fails to compile. Beyond that, a test should pin down what the supplier produces. The inventory, skill and confirm pages should have source-length + 1 entries, with the end button last and id length + 1. The question page should have six entries, with the end button at index 5 and id 6. The action page should have exactly as many entries as names. `getOrCreatePage` should return the same cached instance on a second request for the same class. `setPage` and `selectEntry` should behave as before for a null and a non-null current page.